The static volume accessors on Assets are misspelled: callers have to write getMusicVorume, setMusicVorume, getSoundVorume and setSoundVorume. These are the methods a settings screen uses to read and change music and sound levels, so the typo spreads into every caller and makes them hard to find. They should be spelled getMusicVolume, setMusicVolume, getSoundVolume and setSoundVolume.

The four methods work correctly, and only their names are wrong. getMusicVorume reads KEY_MUSIC_VOLUME from SharedPreferences with a default of 100 and overwrites the static musicVolume field. setMusicVorume stores the value without clamping and pushes v/100f to the current music if there is one. The sound pair does the same for soundVolume and KEY_SOUND_VOLUME, except that setSoundVorume changes only sounds started afterwards through playSound. I am renaming them to the spelling anyone would type and leaving their bodies alone, so the preference keys, the default of 100 and the unclamped scaling all stay as they are. I could keep the old names as deprecated wrappers that forward to the new ones. That only pays off if code outside the build depends on them, and these are in-app statics, so a plain rename is simpler and lets the compiler find every caller.

Inside this class, the music-loading path calls getMusicVorume() when it sets the volume on a new track, so that call moves to the new name as well. No other code file changes with this, so I still need to check the rest of the project for callers of the old names, most likely an options or settings screen. Any that remain would stop the build, which is the useful part. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the settings sliders still read and set the saved volumes, covers it.